When a batch job has translation turned on with a target language, the translation stage doesn't apply to the files. The output is written in the source language. Batch runs should produce the translated transcript in the chosen language, so that translation works the same way in batch as it does elsewhere.

Right now, initBatchProcessing in Studio only calls PluginRegistry.discoverPlugins() and then builds the BatchProcessor. The built-in stages probably never reach the registry in a form tied to the batch options. Translation, AI editing and ID3 tagging therefore can't follow what the user set, and a config with translationEnabled and translationTargetLanguage still produces an untranslated file. I'll register the DefaultPlugins stages explicitly before discovery, and give each one suppliers that read the settings store. The batch runs off the FX thread, so it can't read controls directly. The TranslationPlugin builds a TranslationService from the "batch.translation.endpoint" preference. The AI and ID3 stages read their enabled flags and the operation the same way. Whether discovery then adds duplicates still needs a look.

The test should queue one WAV with translation to "es" and point the endpoint at a stub server. It should check that the row completes, that the finished result reports language "es", and that talk.txt, once trimmed, holds the result's trimmed text, which shows the translated transcript is what gets written.